In the scan camera screen, the two button fields have names that do not describe what the buttons do. The field called search_again and the one called add_type_btn appear to have their roles mixed up, and the comment on the "fromlist" flag repeats the same wrong names. This makes the visibility logic hard to follow and easy to break. The fields and the comment should use names that match each button's real purpose. Runtime behaviour must not change. This is part of a wider naming cleanup across several activities.

Right now onCreate binds R.id.search_button to a field named search_again and R.id.add_type_button to a field named add_type_btn. Each gets a click listener. When IsfromList is true, search_again is hidden. Otherwise add_type_btn is hidden. The comment above the extras read says the same thing in the same terms. The problem is only naming. Reading the handlers, the names seem to describe the wrong buttons. Anyone reasoning about "which button stays when we come from the list" is misled by both the code and the comment.

I'll rename the field bound to search_button to add_manual_btn, and the field bound to add_type_button to search_again_btn. I'll update the assignments, the listener setup, the two setVisibility calls and the comment together, so they all agree. I'm leaving the layout ids alone. Renaming them would reach into the XML and any other code that uses those ids, which is outside a local cleanup. The field names and the ids will then disagree, and that is worth a later look.

Behaviour must be identical afterwards. The view looked up by search_button is still the one hidden when fromlist is true, and the view looked up by add_type_button is still the one hidden otherwise. The click handler bodies are untouched.

A test should start the activity with fromlist true and false. It should check that the right view id is GONE in each case, and that each button still triggers its existing handler. The other activities in this cleanup are similar: redundant casts dropped and misspelled locals renamed, with no logic changes.